The height-difference-by-slope button in the GPS polyline pick graph page can show a value with the wrong sign: the displayed number is multiplied by the slope-type factor. It should show the value the calculation returns, consistent with the button's icon.

Right now the page asks the native library for the slope-based height difference through CalcLinePiccBase_GetDiffQuotaDaPend, passing whether the graph's current slope is zero. It then formats m_iPendType * dDiffQuotaDaPend for the button text. The icon, however, comes from retrieveDiffQuotPend(dDiffQuotaDaPend) using the raw value. So whenever m_iPendType is anything other than 1, the text and the icon disagree. I infer m_iPendType is a sign or direction factor, so the text probably gets the wrong sign or magnitude. It likely also applies that factor to a value that already accounts for it.

The fix is to pass dDiffQuotaDaPend straight to convertValue, so the text and icon share one source. I would rather not put the factor into the icon call too, because the native result is probably already the correct quantity. Whether m_iPendType is still needed elsewhere in the file needs a look. A test should check that, for each pend type, the button text equals convertValue of the native result, and that its sign matches the chosen drawable.